The match center's navigation helpers do not compile: the wrappers in MatchCenterFragmentDirections still call forwarding functions on MatchCenterGraphDirections that no longer exist under those names. Opening another match or a player's details from the match center must build and work again.

MatchCenterFragmentDirections has two wrappers. actionMatchCenterFragmentToMatchCenter delegates to MatchCenterGraphDirections.actionMatchCenterToMatchCenter, and actionMatchCenterFragmentToPlayer delegates to actionMatchCenterToPlayer. MatchCenterGraphDirections now exposes toMatchCenter and toMainWithTheme instead, so both calls break. The graph class in turn forwards to MainGraphDirections, and that is changing as well, to matchCenterAction and playerDetailsAction. The cleanest fix is to point the fragment wrappers at the graph's current names and keep the arguments and their order the same: matchId through selectedPage for the match center, and useDarkTheme, playerId, tournamentId for the player. I don't want to rename the fragment wrappers themselves, because SquadFragment now calls actionMatchCenterFragmentToPlayer directly.

toMainWithTheme is an unclear name for a player-details route. Its doc comment confirms it forwards the same three arguments in order, though, so it is the right target. A test should check that each wrapper yields the same NavDirections as the MainGraphDirections action it ends up at, with the same action id and bundle.